Every time the desktop pane is rendered, another onunload listener that calls desktopsave() is added to the parent frame. Listeners pile up over repeated renders, so desktopsave() runs many times when the page unloads. It should be registered once per frame.

Right now the desktop pane's render method adds a new JavaScriptListener for "onunload" with "desktopsave();" to c.getParentFrame() every time it is called, and the existing comment says so. The render path runs again on each reload, so the frame builds up duplicate handlers. Each extra handler means one more desktopsave() call on unload. I could look through the parent frame's script listeners for an equal one, but I don't know whether JavaScriptListener defines equality, so that approach is uncertain. Instead I'll mark the frame with a client property, "desktopsave", and register the listener only when that marker is absent.

One thing I still need to check: the marker goes on the local frame, but the listener goes on c.getParentFrame(). Those are probably the same object here, and that needs confirming. The surrounding frame code is also being adjusted for dirty resources and open parameters, but this change is independent of that. A test should render the pane twice and assert that the parent frame has exactly one onunload desktopsave listener.